When an employer refreshes a folder of candidates while a page of that folder is still loading, the old page can still arrive after the refresh. It then lands in the freshly emptied list, so the employer sees candidates from before the refresh mixed in with, or ahead of, the new first page. After a refresh, the list should show only what the new load returns, and any answer to a request made before the refresh should be ignored. Otherwise the folder looks wrong and can show duplicates or stale candidates.

The paginated manager behind the folder list, PaginatedObservableRecyclerViewManager, sets loading, calls onStart, and asks the data provider for the current page. It passes one shared onItemsLoadedListener that adds whatever comes back. clear() resets page to 1, resets the provider and empties the list. Nothing ties a response to the request that produced it. So if clear() runs while a request is pending and a new load starts, both answers go through the same listener. Whichever answer arrives, including the stale one, gets appended to the new list.

I want each request to know which "era" of the list it belongs to. I'll keep a generation counter that clear() increments. Each request captures the current value and is wrapped in a listener that forwards onItemsLoaded and onFail only if the captured value still matches. Cancelling the request in the provider is the other option the code suggests, since clear() already calls getDataProvider().reset(). But that would depend on every provider actually cancelling network calls, and I can't count on that. The guard in the manager works whatever the provider does. I'll drop stale failures too, so an old failure can't disturb the new load's state. One thing still needs a look. The loading flag is presumably cleared inside the shared listener, so a dropped stale response never touches it. The new request's own response should then settle it, but I should confirm nothing after clear() waits on that flag.

Edge cases: several clears in a row just bump the counter further, and only the latest request matches. A stale answer arriving before the new one is dropped as well, because the check looks at the generation and not at arrival order. The guard only works if callbacks and clear() run on the same thread, which is probably the main thread. I'm leaving that as it is.

The test should build a CvListManager with a FolderCvDataProvider whose getItems only records the listeners, so the test can answer them in any order it likes. It populates a RecyclerView, clears, and populates again. Then it answers the second request with one candidate, then the first request with another. It asserts that folder.items contains only the candidate from the second request. Answering in reverse order matters, because it proves the stale page is rejected even when it arrives last.